The club event chat media post screen no longer compiles. The base fragment now exposes its default screen-tracking hook as an overridable function, and the chat view model's media result is read through a method. The fragment needs to match both, with the same tracking behavior as before.

Right now `ClubEventChatMediaPostFragment` overrides `defaultGATrackScreenParams` as a Kotlin property with a custom getter. It also reads `viewModel.mediaResult` with property syntax. The base declaration is probably now an open function. If so, an `override val` no longer matches anything. In the same way, a view model member declared as a Kotlin function named `getMediaResult` cannot be reached as a property. I'll rewrite the override as `getDefaultGATrackScreenParams()` and observe through `getMediaResult()`. Changing `BaseFragment` back to a property isn't an option, because the sibling fragments (text post, edit club) are being moved to the function form too.

The body has to stay exactly the same. A positive `clubeventId` gives `GATrackScreenParams(GAScreenName.ClubeventForm, clubeventId)`. Anything else, including the default -1 and zero, gives null, so no screen is sent. The `uploadLogoResponse` observation stays untouched. A test should pin the tracking result for ids of 1, 0 and -1. It should also check that `chatPostObserver` still receives what the view model posts to its media result.